The game screen's code is hard to follow because many fields, listeners, dialogs and layout-parameter locals have names that say nothing about their purpose, such as score2, hint, hint2, hint1, dialoghint1, again1, arrayList, textSize1, param, paramq and img. One listener is also misspelled (letterOnClicck). Anyone tracing the hint and coin flow has to reverse-engineer what each name means. I want these names to describe what the things do, with comments that refer to them updated to match. Behaviour must stay exactly the same, since this is only a readability cleanup.

Today GameActivity mixes two hint flows and a coin counter under names that blur together. The coin TextView bound to R.id.textNotify is score2. The listener that asks whether to spend 50 coins is hint. The listener that reveals a tapped slot's correct letter in red and charges for it is hint2. The rewarded-video hint dialog is hint1. The earn-50-coins dialog is dialoghint1. The method that swaps every slot's listener into selection mode is again1. Reading onRewarded, where whathelp chooses between adding coins and calling again1, means jumping around the file to learn which "hint" is which.

I'll give each of these a name that states its role: coinText, coinHint, revealLetter, videoHint, earnCoinsDialog and chooseLetterToReveal. The letter-button listener letterOnClicck becomes letterOnClick. The ArrayList of TextViews that only ever receives the randomly filled filler buttons becomes decoys. textSize1, the slightly smaller slot text size, becomes slotTextSize, which sets it apart from textSize for the letter buttons. The layout-param locals in onCreate get names too: letterParams, helpParams, frameParams, imageParams and slotParams. The last one matters most. The local is currently called letters, and it shadows the letters list of buttons inside that method, which is confusing because the list is used earlier in that same method. In videoHint, view1 becomes title, since it is the dialog's R.id.title.

I'm renaming instead of restructuring, for example merging the two hint listeners or replacing whathelp's 1/2 codes with constants. Restructuring would change control flow, and a cleanup should not risk that. The odd condition coinNum <= 50 && coinNum != 50 and the database replay in db1 stay as they are. Only the call targets inside them change names.

Comments have to follow the new names, or they will point at things that no longer exist. These are the note that slot ids equal positions so the letter and reveal listeners work, the note in videoHint's yes handler about whathelp = 2, the Javadoc of the selection-mode method, and the note on db1 rows being slot indices stored by the reveal listener. Where a comment grows past the line width I'll rewrap it.

Every symbol I touch is private to the class or a package-private field: arrayList and textSize1. I still need to confirm nothing else in the package references arrayList or textSize1 before dropping them. The layout XML ids such as R.id.textNotify and R.id.help1 keep their names, so resources are unaffected. Both the field and the call sites of the former hint must be renamed together. Otherwise help1.setOnClickListener would refer to a field that no longer exists. The compiler should catch any miss, since the old names will cease to exist.

No behaviour changes, so a test here is really a regression check. The activity should still build and launch. Tapping a letter button should fill the first empty slot. The coin hint should deduct 50 coins and enter selection mode when the player has enough. The video hint path should reach selection mode after a reward. The coin counter should update after each of these. A quick pass over those flows on a device should confirm the renamed wiring still connects to the same listeners.